Screens built on the base web view activity, such as the search screen, have no clean point to add their own views after the layout and web manager are ready. Callers also expect a showLoadingIndicator method to pair with the existing hideLoadingIndicator.

Today onCreate in BaseWebViewActivity inflates EtcWebViewBinding, sets the content view and builds the WebManager, and then returns. A subclass that wants to add views to that layout, like the search screen, has to override onCreate and work around the ordering. I want an empty protected setupLayout() hook that onCreate calls as its last step, so binding and webViewHelper are already set when an override runs. This is the same shape the paging fragment base is getting with its own open setupLayout hook, so the two bases read alike. One edge case: any subclass that already defines a method with that name now overrides it, and it runs from onCreate. I should look for such methods before landing this.

For loading state there is showProgress and hideLoadingIndicator, but no matching show method. Callers probably expect showLoadingIndicator, so I add it and have it delegate to showProgress. That keeps a single place that sets loadingProgress to visible. A test should check two things: setupLayout runs after the binding exists, and showLoadingIndicator makes loadingProgress visible.